The T-shirt form fragment no longer lines up with the shared dynamic fragment and item API that the other form fragments now use. It reaches the current item and its filled state through other accessors, and its keyboard-visibility stream uses short calls whose meaning is unclear. It should use the same accessors and readable stream operators as its siblings, so it builds and behaves the same way they do.

Today this fragment reads the current item in two ways. In the sku-button handler it goes through currentDynamicItem() to set skuKey. In the tab listener and at the end of onCreateView it sets dynamicItem.isFilled. The sibling DynamicPCUViewFormFragment now writes dynamicItem.filled, so the item's flag is probably exposed as filled and not isFilled. This class probably no longer compiles until I switch to dynamicItem.skuKey and dynamicItem.filled. The keyboard observable ends in .e() and .i(AndroidSchedulers.mainThread()), and their meaning is unclear. The sibling expresses the same chain as distinctUntilChanged() then observeOn(main thread). I'll use those so both fragments read alike and stay on the public Rx operators.

I'm keeping the behaviour as it is. The sku filter by templateId and the match on it.button still decide the sku, and DynamicPCUManager.selectSku still follows. A tab change still sets filled to whether the layout lacks photo slots. onCreateView still forces filled to true first. The distinctUntilChanged step matters because the global-layout listener fires on every layout pass, and only real changes in keyboard visibility should toggle ctaContainer. A test should check four things. Picking a sku button sets the item's skuKey. Switching tabs recomputes filled from hasPhotoSlots. A fresh view starts with filled true. Repeated identical visibility emissions don't re-toggle the CTA. Other callers of currentDynamicItem() or isFilled still need a look.